The family-members screen's presenter is hard to read and maintain. Its imports, its Rx chains, its refresh-layout calls, its adapter updates and its toast calls all go through short, unclear names that tell a reader nothing. They probably do not resolve against the libraries the project declares, so the file may not even build. The family list request should go through the API method the rest of the project uses to fetch a student's parents.

The wanted behaviour is unchanged: the same screens, messages, threading and refresh handling, written against the normal public APIs so the presenter is readable again. Sibling presenters need the same treatment.

FamilyPresenter drives the family list and its actions: loading the list, uploading an avatar, checking the face type, checking card binding, adding to the school, binding a face image and unbinding. Every request follows the same pattern. It calls an ApiManager method, then `.D(Schedulers.c())`, `.t(AndroidSchedulers.b())` and `.C(onNext, onError)`. The two schedulers are imported from `i.k.b` and `i.r`. The refresh layout is stopped with `j(true)`, the list is refreshed with `adapter.i0(...)`, and the two face-entry messages go through `com.xuexiang.xutil.f.a_2.e(...)`. None of these names says what it does, and they probably do not match the public APIs of the libraries in use.

The shape of the chain is still clear: choose a subscribe scheduler, an observe scheduler, then subscribe with success and error callbacks. That maps directly onto RxJava 1. I am importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and writing each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The remaining calls map the same way. The refresh call becomes `finishRefresh(true)`, the adapter update becomes `setList(myFamilyBeans)`, and the toasts become `ToastUtils.toast(...)` with the message strings unchanged. I am keeping the subscription field, the lambdas and the `showLoading` cancel hooks exactly as they are, so behaviour depends only on the names being right.

I could wrap the scheduler pair in a shared transformer to cut the repetition. I am not doing that here, because the sibling presenters (AlbumMadeTaskPresenter, ClassNoticePresenter, LoginPresenter) are getting the same inline spelling. Consistent, readable code across all of them matters more than a helper in just one file.

The family list load is the one place where more than names change. It currently calls `getMyBindingStudent` with the default baby ID, and I am moving it to `getStudentParents` with the same argument. Before relying on this, I still need to check that `getStudentParents` returns the same response type that `onFamiliesLoaded` reads (code, msg, data), or the handler will misread the payload. I should also check whether anything else still calls `getMyBindingStudent`.

On edge cases, the `getView() == null` guard still runs before `finishRefresh(true)` in both the success and error handlers. That matters because a detached view should not be touched. `finishRefresh(true)` is called before the code check, so the spinner stops even when the server returns a non-200 code. `setList` only runs when the adapter already exists; the first load still builds a new `MyFamilyMainRecycleViewAdapter`. The face-entry branch keeps its order: a `data` value of 2 shows only a message, the `IsLiveMode` preference shows the other message, and only after that does a local path lead to `CustomAddPhotoNewActivity`.

Other presenters need the same renames. The album, notice and login presenters use these patterns too, along with load-more completion and the countdown button, so they should move in the same pass to keep the build consistent. Further files beyond those probably need a look as well.

A test should pin down a few things. The family list request should subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxJava plugin hooks swapped for immediate schedulers. The refresh layout should be finished on success, on a non-200 response and on error. On a later load, the existing adapter should receive the new list instead of being replaced. A face-type response with `data == 2` should show the "cannot enter face" toast without navigating, and live mode should show the other message.